The sensitive-word list sometimes never updates. When MainActivity receives the MASK_FILE_VERSION parameter, it decides whether to download the list by comparing that version to the stored version code of an offered app update, not to the version of the word list held locally. Once an app update has left a large version code in prefs, newer word lists are ignored. The list should be fetched whenever the remote word-list version is newer than the local one.

In MainActivity, the MASK_FILE_VERSION branch parses the remote value with Integer.parseInt and compares it against UserPrefs.getLastSavedRemoteVersionCode(). That pref belongs to the app-update flow and has nothing to do with the word list. Yet when the check passes, the code writes setLocalSensitiveWordVersionCode and starts the download of the "txt" mask file. The comparison and the stored value therefore track different things. If an earlier update prompt saved something like 100, a word-list version of 1 never gets past the check, and the list is never fetched. The fix is to compare against getLocalSensitiveWordVersionCode(), which is the value this branch already writes. That way the check and the stored state track the same thing. I am not adding a separate flag or reusing the update pref, because the local word-list version already exists for this purpose. The NumberFormatException behaviour for non-numeric values stays as it is.

The test should reproduce the bad state directly. It starts the stub backend, agrees to privacy, sets the last saved remote version code to 100, and binds MyMqttService. It then launches MainActivity and idles the main looper in a bounded loop. Finally it asserts that the local word-list version becomes 1. That pins down that the unrelated update code no longer blocks the fetch.